The `AppUtils` helper object forces call sites to go through it (`AppUtils.dp2px(88)`, `AppUtils.getString(...)`, `AppUtils.application`). Its helpers should be usable as plain top-level or extension calls from `app.util2`. Every caller, including the volume guide view, needs updating so the project builds consistently.

VolumeGuideView uses `AppUtils.dp2px` in two places: the tips' bottom margin (two navigation bar heights plus 88dp plus 10 pixels) and an 18dp left margin. Across the project the `AppUtils` object is being dissolved into top-level functions in `app.util2`. Once that happens, `import app.util2.AppUtils` here stops resolving. In the other files `dp2px` is now called as an Int extension, as in `66.dp2px()` and `12.dp2px()`. So here I import `app.util2.dp2px` and write `88.dp2px()` and `18.dp2px()`. I don't keep a forwarding `AppUtils` shim, because that would leave two styles side by side and the other callers are already moving.

The arithmetic must not change. The bar height is still counted twice, the 10 stays raw pixels, and `StatusBarUtil.instance` is untouched. The only thing that could differ is `dp2px` itself, so the new extension probably needs a quick check that it rounds the same way the old one did. A test can pin the computed bottom and left margins for a fixed density and navigation bar height.